The splash screen's ad-failure callback implements an interface with an unclear name, `b.a.f.g`, with an equally unclear method `a`. It should be a standard RxJava error consumer, so it works directly with the splash screen's subscription. The user-visible behaviour must stay the same.

Today `AdErrorAction` wraps the `SplashActivity` and implements `g`. Its single method `a(Object)` ignores the argument, shows the long "无法访问服务器,请检查网络状态!" toast and finishes the activity without starting the next one. The interface name and method name say nothing about their purpose, and the class only fits an RxJava subscribe call through that indirection. Since RxJava's `io.reactivex.functions.Consumer` is the contract these callbacks really follow, I switch the class, its `create` factory's return type and the override to `Consumer` and `accept`. I keep the raw type because the argument is ignored anyway.

The body stays exactly as it is. Any throwable, whatever its cause, still produces the same toast and the same `finish()`. `AdSuccessAction` and the detail and recipe-list callbacks get the same treatment. Where those call renamed activity methods, the targets still need a look. A test should check that calling `accept` with any object shows the toast and finishes the activity.